The loadsheet download in SyncApi still calls the old AppUtils.downloadFile helper. It should go through the download-and-write helper the rest of AppUtils now uses, so the sync step keeps compiling and storing the loadsheet the same way as other downloads.

In downloadLoadSheet I build loadSheetURL, prefixing the scheme and host from AppHelper.serviceUrl when the URL is relative. I then call AppUtils.downloadFile(loadSheetURL, null), log the result as systemReqBytes, and catch any exception with AppHelper.logException. The download helper in AppUtils is probably now reached as downloadAndWriteToFile, so this call site has to move to it. I keep the URL handling, logging and exception path exactly as they are.

A bare null second argument is probably ambiguous if downloadAndWriteToFile has more than one two-argument overload. So I cast it to String, which picks the overload that takes a target path and keeps the "no explicit destination" meaning the old call had. I still need to check which overloads exist and that the String one returns what systemReqBytes expects. A test should confirm that a relative loadsheet URL is still resolved against the service host and that the download result still gets logged.